RetroEpisodeCounter hardcodes its backend base URL in two separate places, as does its sibling RetroCounter. Pointing the app at a different backend means hunting down and editing string literals in code. The backend address should be set in one place, as an app resource, and every client should use it.

RetroEpisodeCounter builds a Retrofit client in two places. Each time it passes the same literal base URL ending in "/api/". The comment there explains why the trailing slash matters: the Api paths, such as "episode/x/getcount/5", are relative. RetroCounter repeats the same literal. The new RetrofitClient needs a base URL too. I want all of them to read one string resource, base_url, through MyApplication.context.getString. That way the backend is chosen in resources rather than in several scattered literals. A shared constant in code was another option, but a resource fits the other settings the new code uses, such as aes_key.

For this file, the change is to import msub.mupi.channel.R and replace both literals. Two things follow from that. First, the base_url resource has to end with "/", or Retrofit will reject it and the relative paths will not resolve. Second, MyApplication.context must be set before these builders run. MyApplication.onCreate sets it, so the manifest probably has to register MyApplication, and that still needs checking. A test should confirm that the requests built here hit base_url plus the relative path.